The sticker screens refer to Glide's request builder and request manager through unclear type names such as `s_2` and `u_2`. That makes fields, constructor parameters and local variables hard to read, and it hides what they are for. They should use Glide's own `RequestBuilder` and `RequestManager` names consistently across the sticker UI, so the image-loading code can be read and maintained. Image-loading behaviour must stay exactly as it is.

`InfoBindingObserver` keeps a `requestBuilder` field of type `com.bumptech.glide.s_2`, takes one in its constructor, and declares two more locals of that type. When a sticker group's `thumbnailPath` or `previewPath` is non-null, it builds a request with `O(ServerConfig.getBaseUrl().concat(...))`. It then calls `L` with an `ImageTarget` for `firstImage` or `secondImage`, a null listener, the request itself and the default executor. The same builder type is being renamed to `RequestBuilder` in `StickerGridFragment`, `StickerAdapter` and `StickerAdapter2`, and `u_2` becomes `RequestManager`. So this class has to follow, or its field and constructor signature stop matching whatever builder callers pass in. Whoever constructs the observer, probably in `StickerGroupFragment`, still needs a look, along with any other file that still uses `s_2`.

I am limiting this file to the type names and leaving the `O` and `L` calls alone. The adapters move to `load(...).into(view)`, but `L` here is a four-argument call that is not that single-argument form. Renaming it should be its own check, not a guess. Nothing about control flow changes: each null-path check still skips its load, and both URLs are still built from the base URL plus the path. A test should pin down that a non-null thumbnail loads into `firstImage` and a non-null preview loads into `secondImage`, each with the concatenated URL. It should also check that a null path leaves the matching view untouched.